The quote screens and the quote service each turn function codes such as "55", "57" and "78" into message numbers through differently named helpers, and those helpers no longer line up with one shared mapper. The code should use one conversion everywhere, so the number a service sends always matches what the taxis views and symbol list compare against, and the project builds cleanly.

In TaxisFrontPageView the reply handler branches on messageCode against ApiCodeMapper.getMessageCode for "55", "78" and "57". The "55" branch merges the hot-zone rows and may replace the item list. The "78" branch merges matching rows field by field. The "57" branch takes the pushed detail whole. Elsewhere the same idea goes by other names: MyselfTaxisFrontPageView calls toCode, QuoteService sets msg.what through toMessageWhat on publicHeader_fun, and WholeSymbolListActivity uses toInt. So the same conversion has four spellings, and the mapper probably no longer offers all of them. I'm giving the mapper one conversion, getCode, which just calls parseInt. That matches the services' Integer.valueOf of the function code, and the sender and receivers then cannot drift apart. I'm not keeping each old name as an alias, because that would only keep the inconsistency alive.

Only the call changes in each branch, and the branch logic stays as it is. A null, blank or non-numeric code now gives 0. I'll update the other callers shown here too, and any remaining use of the old names still needs a search. A test should check that getCode("57") and getCode("78") give 57 and 78, that bad input gives 0, and that a message whose what comes from a "78" response reaches the field-merge branch.